In the relation spinner on the card benefit page, opening the dropdown of relations changes the remembered selection. After the list is drawn, the stored index points at whichever row was rendered last, not the relation the user picked. The chosen relation should stay selected no matter how the list is displayed.

Right now RelationSpinnerAdapter.getItem calls setSelectedIndex(position) before returning the element. The comment there says setView calls getItem for every row it draws, so each drawn row overwrites selectedIndex. Opening the dropdown renders every row, which leaves the index on the last row drawn. The fix is to stop getItem from having a side effect. It should just return elements.get(position), and selectedIndex should change only through setSelectedIndex.

I could try to make the drawing path avoid getItem. But getItem is a public adapter method that the framework and other callers may call at any time, so tying selection to it stays fragile. I also need to update the class and field Javadoc, since they still describe the "last position read" behaviour. Callers that relied on getItem to record the selection probably need a look, because they now have to call setSelectedIndex explicitly. A test should set index 1, call getDropDownView for every position, and check that getSelectedIndex still returns 1.